The level designer still recognises object kinds by bare numbers: 1 for start, 2 for finish, 3 for key, 4 for teleport and 5 for time extension. These numbers are scattered through object placement, removal, and the code that tracks whether a start or finish already exists. The same numbers are repeated in the loader, the player screen, the level model and the object class itself. Anyone reading or changing the designer needs a comment or memory to know what "== 4" means, and a typo would go unnoticed. Object kinds should be referred to by name everywhere, with no change in behaviour or saved levels.

Today LevelDesignerInterface builds and inspects ActionObject instances with literal action codes. The time-extension dialog creates an ActionObject with code 5. The object menu creates start (1), key (3) and finish (2) objects and rewrites a cell to a teleport (4). The removal paths compare getAction() against 1 through 5 to decide whether to clear startUsed or finishUsed, whether to also clear the cell a key locks, and what to reset. The scan that rebuilds startUsed and finishUsed when a level is loaded or the field changes also compares against 1 and 2. A comment inside refreshObjectMsg translates these numbers and also explains their parameters.

The cause is not a bug. The meaning of each code lives only in comments and in the switch inside ActionObject. The old comment in ActionObject says its cases use the ACTION_* values 1 to 5, so named constants probably already exist there; I still need to confirm that they are static final ints. They must be compile-time constants, because DataManager and ActionObject use them as case labels, and a plain static field would not compile there.

I could introduce an enum instead, but ActionObject's constructor and getAction() work in ints, and callers store and compare those ints. An enum would also mean changing how DataManager switches and how parameters travel, which is a much larger change for no change in behaviour. Using the int constants keeps every signature intact and keeps the change mechanical. I apply the change across all the places that use the codes, not just the designer, so no bare code is left for the next reader to decode. The loader and saver in DataManager, the touch handling in LevelInterface, getStartingField and the teleport renumbering in Level, and ActionObject's colour and toString switches all get the same treatment. The comments that only mapped numbers to names become redundant and get shortened. The ones that explain parameters stay: a key's two parameters are the locked cell, a teleport's first is a zero-based field index, and a time extension's first is the seconds added.

The values themselves must not move. The saved level format writes letters (S, F, K, T, E), not the numeric codes, so storage is probably unaffected. Still, any in-memory or external code that passes a raw int must keep getting the same meaning, so the constants have to keep the values 1 to 5. Codes outside that range keep falling through to the default branch in ActionObject, which gives white and "Unknown Obj."

Beyond the files already named, I want to search the whole project for any remaining getAction() comparisons or new ActionObject calls with a literal first argument. Places such as a drawing routine or another activity may still use bare numbers and should be converted too. In the designer, the multi-line constructor calls just swap the first argument. The order of the if/else-if chain in the erase path stays exactly as it is.

A test should pin down that behaviour is identical. Loading a level string with S, F, K, T and E entries and saving it again should give the same string. Each kind should keep its colour and its toString text, for example "Key for (3,7)" and "Teleport to Field 1" for parameter 0. getStartingField should still find the start. In the designer, placing and then erasing a start or finish should toggle startUsed and finishUsed as before. Erasing a key should still clear the cell it locks.